The pedometer C9 command reports the wrong calorie value whenever the exponent byte is non-negative (below 0x80). Right now it always subtracts 256, so a positive or zero exponent turns into a tiny value. Calories should decode right for the byte's full signed range.

In CmdPedometerC9, the calorie value is parsed from a 24-bit mantissa (bytes 14–16 via getByteHexCode) and a single exponent byte at position 13. The exponent comes out of Integer.parseInt as an unsigned 0–255 value, and the code always subtracts 256 to get finalExp. That works for 0xFE giving -2. But a byte like 0x00 or 0x02 becomes -256 or -254, so Math.pow collapses Calories to essentially zero. The byte is really a signed two's-complement exponent, so only values from 0x80 upward should have 256 taken off.

I'll make it conditional: at 0x80 or above, subtract 256, otherwise keep the value as is. I could cast to byte instead, but the explicit comparison spells out the range and fits the surrounding int-based parsing. A test should check 0xFE with 1234 gives 12.34, 0x00 keeps the mantissa unchanged, 0x01 multiplies by ten, and the 0x7F/0x80 boundary.